The class that holds our view id constants is called ResourceIds3, while its sibling holders are plainly named StringIds, LayoutIds and DrawableRes. It is unclear what the trailing "3" means; it suggests other numbered variants that do not exist and makes the code harder to read and search. We want the view id holder to be named ResourceIds everywhere: in the remove-ads screen, the rate prompt, the monitor history screen, the onboarding permissions fragment and every other caller. Nothing a user sees should change; the same views should be found and wired exactly as they are today.

Right now every screen that looks up a view goes through ResourceIds3. In RemoveAdsIAPActivity, for example, showPrice finds priceText through it. The setup code finds closeButton, buyButton and removeAdsImage and attaches the click listener, onClick compares the tapped view's id against those same three constants, and the toast code looks up toastRoot, toastImage and toastText. The other holders the file imports, StringIds, LayoutIds and DrawableRes, have descriptive names with no number, so ResourceIds3 is the odd one out. The need is purely about naming and consistency, not behaviour.

The fix is to rename the holder to ResourceIds and update every reference. The other option would be a new ResourceIds that forwards to ResourceIds3, or a typealias in the Kotlin files. That would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename keeps one source of truth. Because the constants keep their member names (priceText, closeButton, resLowerR0, resUpperK0, resLowerO1 and the rest), every call site changes only its qualifier, and the ids they resolve to stay the same.

The rename touches more than this activity. AdsFreeRatePrompt uses the holder for title, message, image and the neutral, positive and negative buttons. MonitorHistoryActivity uses it for the active switch, the delete button and the wifi, cell and ethernet icons. OnboardingFragmentPermissions uses it for resLowerO1, resLowerP1 and resLowerR1. The declaration of the holder itself has to be renamed too, and imports of io.neun.ResourceIds3 have to become io.neun.ResourceIds. Beyond those, I still need a project-wide search for any remaining reference, including Java files that use the class by its simple name. A leftover reference fails to compile, which is a useful guard. I also need to check that no ResourceIds class already exists in io.neun that would clash.

In this file I keep the logic exactly as it is: the comparisons in onClick, the image-tap handling and the visibility switching in the toast based on whether number is 0. Only the qualifier on each id changes. The same holds in the other files, where the ordering of the switch's setChecked call before its listener and the connection-type icon branches stay untouched.

For verification, the main test is that the project compiles with no ResourceIds3 left anywhere. Beyond that, a quick check of each affected screen should confirm nothing changed. The remove-ads screen should show the price, and close, buy and the image should respond. The rate and like dialogs should show the right title, image and buttons. Monitor history should show the right connection icons. Onboarding should still show or hide the permission texts. A unit test could assert that ResourceIds.buyButton and the other members resolve to the expected generated ids, but compilation plus a smoke pass is the real safety net here.